The diary view models declare their observable results with unclear short type names, such as nh, Gi and Aj, imported from a placeholder package. Readers cannot tell what the screens observe. These should be the standard AndroidX lifecycle types, so the code reads clearly and is typed against the usual library API.

Today AddEditDiaryViewModel's getEntryByDate and getEntryById return a type named nh. The body just forwards whatever diaryRepository.diaryDao gives back. DiaryDetailViewModel does the same in getEntryById. DiaryViewModel holds its fields as nh, Gi and Aj, and calls k and l on its entries mediator. From how these are used (a switchable source plus setValue, and a holder built with an initial 0), they behave like LiveData, MediatorLiveData and MutableLiveData. So I am swapping the imports and signatures for androidx.lifecycle.LiveData and its relatives, and renaming k and l to addSource and removeSource. I am not wrapping or adapting the old names. The DAO methods probably already return LiveData, but I still need to check that.

Every file that uses these names has to change in the same step, or the types will not line up. That covers the detail and list view models, and probably any fragment that observes them. The javadoc on currentEntry should say it is set from either the id or the date lookup. A test should confirm that the entries stream still switches between all, search and mood sources without a second source feeding it at the same time.